Several shared helper classes used all over the app have names that say nothing about what they do. One builds strings from ints, enums and string pieces. The other two raise errors with messages such as "Could not open " or "Invalid index ". Anyone reading a call site has to open the helper to learn that it throws or that it only joins text. I want these helpers to have names that say what they do, with exactly the same behaviour and messages everywhere they are called.

In this file, the Uri-opening and filename-resolving paths call a UriUtils helper with a message such as "Could not open " or "Could not resolve filename of " plus the uri. The type-to-index mapping calls a LocalDate helper with a message built by a DataSource helper, "type needs to be >= FIRST and <= LAST, type=". After two of the calls the code still returns a dummy value (null or 0), so these helpers probably throw. None of the three names (DataSource$EnumUnboxingLocalUtility, UriUtils$$ExternalSyntheticBUOutline0, LocalDate$$ExternalSyntheticBUOutline0) tells the reader that. MetadataRepo, ChpBlKey, the adapters, HeadedPositionCtrl and CombinedList use them the same way.

I'll rename the classes to say what they do: DataSource$IntEnumAndStringHelpers for the string building, and UriUtils$ThrowHelper and LocalDate$ThrowHelper for the error raising. I'm keeping the method names m, m$2 and stringValueOf$7 and their argument order as they are. That makes this a rename only, and each call site changes only in its helper class names. Merging or inlining the helpers would be cleaner, but it would change many call sites and risk subtle changes to the messages. That belongs in a separate step.

The helper classes themselves must be renamed, and every import and call site across the project must follow, including files I haven't opened yet. I'll search for any leftover reference to the old names, since one missed import breaks the build. A test should check that the messages stay byte-identical. For example, an unknown type in the mapping should still fail with "type needs to be >= FIRST and <= LAST, type=" followed by the value. The failure paths should still end with the same exception type they raise today.